The filter screen, the sort screen and several blog and page fragments each contain an identical block that themes the toolbar with the selected store's header colours. Keeping these copies in step is error-prone. I want one shared piece of toolbar theming that every screen uses, with each screen looking exactly as it does today.

Today `setUiColor` in `CustomerFilterActivity` reads `base_style` from the selected store's theme. The `!!` calls throw if no store is selected or it has no theme. It sets the `_relativeToolbar` background to `header_primary_color`, tints the `_imageBack` drawable with `header_secondary_color`, and sets the same colour on the `_tootlbarHeading` text. `CustomerSortActivity` has the same lines. The blog-details, custom blog-details, all-pages and page-details fragments repeat them in their own private `setUiColor(view)`. The only difference is whether `findViewById` runs on the activity or on the fragment's root view.

I'll move this into a `Helper.setToolbarColors(view: View)` that takes a root view. Activities pass `window.decorView` and fragments pass the view from `onViewCreated`. A separate activity overload isn't needed. The helper should probably keep the `!!` lookup so a missing theme still fails the same way. The activity still keeps `baseStyle`, because the status-bar colour uses `header_primary_color`. `ImageView` is no longer used in this file. `RelativeLayout` and `TextView` still need a look before I drop them. A test should check, for both an activity root and a fragment root, that the toolbar background, back-icon tint and heading colour match the theme's primary and secondary header colours.